The job detail screen shows only the title, the status steps, the fee prompt, the lists and the action buttons. The job's own details stay blank: service name, who posted it and their completion rate, posted text and date, location, budget, description, status message, action label, assigned completion and time left. The view model already holds these values. The screen should show all of them and keep each one current as its value changes, without a full reload. Without them a user opening a job cannot see what it is, where it is, or what it pays.

Right now the concrete binding maps view ids 0 through 30: the root, the toolbar, title, menu button, refresh layout, status steps, prompt, three recycler views and seventeen action buttons. It tells the base class it has 4 observed fields. onFieldChange accepts localFieldId 0 to 3. Fields 0 to 2 map straight to bits 1 << n, and hasAssignment (field 3) maps to 0x40. executeBindings sets the title and the status texts but never touches the job's descriptive fields. That is the whole gap: the layout has views for these texts, and nothing binds the view model's values into them.

I want twelve more views bound to twelve ObservableFields on JobDetailViewModel: getServiceName, getPostedBy, getCompletionRate, getPostedText, getLocationText, getPostedDate, getBudgetText, getDescription, getStatusMessage, getActionLabel, getAssignedCompletion and getTimeLeftText. I could add twelve named fields with twelve nearly identical blocks in executeBindings. The file already handles the action buttons as an array built by a static actions(bindings) helper, though, so I'll follow that pattern. A details(bindings) helper collects ids 31 to 42 into a TextView array. A detailFields(item) helper returns the matching ObservableFields in the same order. executeBindings then loops over both. The abstract base class still needs named fields such as tvServiceName and tvJobDescription, since fragments and tests look views up by id or name. So its constructor takes the details array and assigns the names from it, the same way it handles actions.

The mapBindings count rises from 31 to 43, and the local field count from 4 to 16. Each detail text gets its own observed field, 4 + i, and its own dirty bit, 0x80 << i. That way a change to one text rebinds only that text instead of all twelve. The highest bit is 0x80 << 11, well inside the long. onFieldChange widens its bound to 15 and keeps the special case for 3. Indices above 3 shift into the new bits; indices below 3 keep 1 << n. The class comment gets the new bit layout.

In the loop, text i rebinds when its own bit is set, when the item changes (0x8), or on a full rebind (0x20). That matches the 0x28 part of the 0x29 mask already used for the title. Each pass calls updateRegistration(4 + i, field) before reading the value, so swapping the item moves the listeners to the new item's fields. With no item, detailFields returns an array of twelve nulls. updateRegistration then drops any old listener and the text is cleared to null, not left stale. The values are cast to String, which assumes these fields hold strings. That probably holds, but I should check the view model. dirtyFlags starts at -1L, so the first pass binds everything.

The layout must carry the twelve ids (tvServiceName through tvTimeLeft), and the base class must declare the matching fields. The offers list item has the same problem: the offerer's name, completion rate, amount and time ago are missing there too. It should get the same treatment with observed fields 3 + i and bits 0x40 << i.

Tests should pin down real text on screen, not just view-model state. After posting a job and opening it, wait for tvJobDescription and tvBudgetText to read the expected description and formatted budget. In the offers test, wait for the offer text, the offerer's name and the amount together. The first offer row may still be the loading row when a test taps into it, so the row-tapping helper should wait until the control exists before clicking.